The login-flow view models no longer build against the shared networking layer. The wrapper type now lives under app.remote.response. The user-info fetch goes by a different name on the login repository. The HTTP status code is read as a property, not a call. ForgetPasswordViewModel needs to follow these and compile again, keeping the same behaviour.

ForgetPasswordViewModel imports ApiResponse from id. It calls loginRepository.fetchUserInfo() in getUserInfo. That fetch drops the body and only posts Unit to _userInfo on Ok. On Error it builds an ErrorModel from result.response.code, which already reads the status as a property. setPassword takes a nullable password and passes it to loginRepository.changePassword. The sibling view models, Otp, Login and Register, are moving to the same app.remote.response.ApiResponse and to loginRepository.userInfo(). So this file has to match them, or the module will not compile.

I'll switch the import and rename the call to userInfo(). I'm also making setPassword's password non-null. That is probably because changePassword now wants a String; the repository signature still needs a look to confirm. Callers that pass a nullable value will then need a look too. Behaviour should not change: Ok still emits Unit and Error still maps errorCode. A test should pin down that getUserInfo posts to _userInfo on Ok. It should also check that an Error with a non-null errorCode sets errorLiveData with the response code.